LocationSettingsHelper.checkLocationSettings has two overloads that do unrelated things. With an Activity it starts the main screen, and with a Context it opens the app's store page. Callers in SplashActivity have to cast to pick one, and the name matches neither behaviour. Callers should say plainly which of the two they want.

In SplashActivity, the update dialog handlers onUpdateClicked and onUpdateNowClicked call checkLocationSettings((Context) this). The cast exists only to force the Context overload, which delegates to open and shows the store page. navigateToMain calls checkLocationSettings(this) without a cast, so overload resolution picks the Activity form, which delegates to startMainScreen. Which behaviour runs depends on the static type of the argument. Dropping a cast, or passing an Activity held as a Context, silently swaps the store page for the main screen or the other way round.

Rather than rename the overloads, I'll delete both wrappers and call open and startMainScreen directly. Those methods already exist and say what they do. Each call site keeps its current behaviour, so the update dialogs still open the store page and navigateToMain still goes to the main screen. With the wrappers gone, any other caller of checkLocationSettings fails to compile and has to be switched over too. The MessageAdapter comment wrongly says location settings open, so I'll correct it to the store page. A test should check that the update buttons reach open, and that navigateToMain reaches startMainScreen.